The address repository, like the session DAO, the MAS sync coordinator and the sessions repository, declares its reactive return types through opaque aliases such as r_2, l_2 and a_2 imported from gk, and builds error and constant values with calls like r_2.k and r_2.r. Nobody reading these signatures can tell what kind of stream a method hands back without digging further. The public signatures and factory calls should name the real RxJava 3 types (Single, Observable, Completable, Scheduler), with behaviour unchanged, so callers and reviewers can read the contracts directly.

Today AddressRepository declares addAddress, updateAddress, checkAddress and getAddressById as returning r_2<...>, observeAddresses as l_2<List<UserPostalAddress>>, and updateFromWS and deleteAddress as a_2. Inside the error handlers of the three address requests, a 409 with a parsable proposal list becomes r_2.k(AddressNotMatchException(...)), and every other error is re-emitted through r_2.k(it). getUserName returns r_2.r("") when the preference holds -1. What these names mean is unclear from the names alone. From how they are used, r_2 carries one value and has an error factory, l_2 is a stream, and a_2 is a value-less completion. They line up with Single, Observable and Completable, and r_2.k and r_2.r act as Single.error and Single.just.

The problem is readability, not behaviour. Every signature in this file and its neighbours forces the reader to translate the alias. The other files changing alongside already pick the RxJava 3 names: LocalActiveSessionDao uses Single, Observable and Completable.fromAction; MasSyncCoordinator uses Observable.fromIterable and Completable; the sessions repository uses Scheduler for timerScheduler. So I'll do the same here. I'll import io.reactivex.rxjava3.core.Completable, Observable and Single in place of the gk aliases, and replace r_2.k and r_2.r with Single.error and Single.just.

I'm deliberately not renaming the operator calls chained on these streams (.C, .w, .m, .s, .J, .X, .l, .D). Those are still single-letter names, and it is probably tempting to expand them too. But that is a much larger and riskier change, and it would touch every call site. Type names at the signature level and the two static factories are the parts a caller actually reads, and they can be swapped one-for-one. Expanding operator names can come later, once the types are settled. Keeping the chains untouched also keeps the diff reviewable as a pure type substitution. andThenDefer and SchedulerProvider stay as they are.

The key thing to keep intact is the error mapping. The `return@w` label has to stay, so that the proposal case still short-circuits out of the lambda with the AddressNotMatchException. The fall-through case must still re-emit the original throwable unchanged. A 409 without a parsable proposal list still lands on the generic error. getUserName must still emit the empty string for -1 and otherwise go through getAddressById. Because the replacement types have to be the very classes the aliases resolved to, the rest of the chains should still type-check. I'll confirm that by compiling rather than assume it.

Other places need a look. Anything calling these repository methods while typed against gk.r_2, gk.l_2 or gk.a_2 should still compile if the aliases are the same classes. Any remaining imports of gk in other repositories and view models should ideally move in the same sweep, so the two spellings don't linger side by side. The DAO and coordinator files already follow this pattern. I'll also check that the gk import is fully gone from this file.

For tests, I want to pin down the observable behaviour that must survive. An HTTP 409 with proposals should make addAddress, updateAddress and checkAddress each fail with AddressNotMatchException carrying the sent address and the mapped proposals. A 409 without a parsable body, and any non-409 error, should propagate the original exception. getUserName with -1 should emit "". A successful addAddress should trigger updateFromWS and emit the first mapped address. Existing tests that subscribe through TestObserver should keep passing with only import changes.